Editing a suit that already has a vest adds a second vest to the cart, and saving an edited cart item changes its stored picture paths. An edit should keep exactly one vest, a removed vest should stay removed, and the pictures' paths should stay as they were. Both cases need tests that can click cart rows.

The cart-row helpers live privately in CartJobsTest. rowView finds rvCartItem, measures it and lays it out at 1080 by 4000, then returns the holder's itemView for a position. row clicks either that view or a child id, then runs the driver for 1000 ms. CustomizeAndAddTest now needs the same clicks: it opens the suit row to edit it and taps the minus button on the vest row. So I'm moving both helpers into ShopPath as public functions, next to tap, and I'm not copying them into the second test class. CartJobsTest then imports them, and it no longer needs its RecyclerView import.

The fix itself is in other files. The vest is added only when the edit did not already have one, and stored image paths have the CDN prefix stripped instead of having it prepended again. The tests should pin down a few things. The user's cart items should read Suit, Pants, Vest after an edit. Once the vest row is removed, the suit's Vest field should read "No", and a later edit should not bring the vest back. The image paths should be the same before and after an edit.